Routine ad, playback and tracking messages in the banner ad loader are written at info level. This clutters info-level output across the app. They should be debug-level diagnostics. Logging should follow one consistent convention, so info output stays readable and these messages can be filtered out.

The banner loader writes three things through LogUtils.i: the success of a load, a render failure carrying the error code and message, and the dislike callback's onSelected ("banner closed"). None of these is something I want at info level. They are tracing messages for debugging ad behaviour. The same pattern shows up across the app. Some places also use odd aliases such as t_2 and t, whose purpose is unclear, in place of LogUtils. The plan is to standardise on LogUtils.d for tracing, dTag where a tag is passed, and LogUtils.e for real problems like the uninitialised SDK.

The render failure is arguably an error. For now I am keeping it at debug for consistency with the rest of this loader, and it is also reported through the burying-point call just above it. Only the log level changes. retryCount resetting and the callback flow stay exactly as they are.

Other files need their imports switched from t_2/t to LogUtils. A check should confirm that the project compiles and that no references to the aliases remain.